MessagesTest finds a table row and clicks a context-menu item with its own inline lookups. These duplicate helpers that another test helper class in the tables package already has, so the same logic lives in two places and can drift apart. The test should reuse the shared row and menu-item helpers. The test's behaviour should stay the same.

Right now the context-menu helper in MessagesTest right-clicks a row found through from(table).lookup(".table-row-cell"), matched on TableRow.getItem() == order. It then looks up a Labeled inside ".context-menu" whose text equals the bundle string for the key, and clicks it. TablesFx in kz.peldarix.next.gui.tables has row(robot, table, item) and clickMenuItem(robot, text), which do exactly that. They are package-private, though, and the class itself is not public, so MessagesTest in another package cannot call them. That is probably why the code was copied here.

I'll make TablesFx public along with those two methods and call them from MessagesTest, passing `this` as the FxRobot. The Node, Labeled and TableRow imports then drop out. The bundle lookup for the key stays, and so do the toFront/scrollTo setup and the final waitForFxEvents. Since the matching logic is identical, the test should pass unchanged. A failure here would point at the shared helper rather than at this test.